The flag lookups in the view component build each presenter and utility through a chain of casts. They cast the flags' supplier to FlagReaderSupplier, then cast the result of get() to FlagReader, and only then read a flag by package and key. Similar redundant casts on fragment fields sit in the switching factories. These casts hide the real types, clutter the code, and push type mistakes to run time. The flag reads should be plain, typed calls, and every presenter and utility should still get the same flag string values.

Today, PeopleOnboardingPresenter and its sibling at the second site read from onboardingFlags() with keys "143" and "142". MediaUtils2 and TrashUtils read from trashFlags() with keys "98" and "97". Each one does it by casting supplier to FlagReaderSupplier, calling get(), and casting the result to FlagReader before calling getFlag("com.google.android.apps.photosgo", key).stringValue(). The casts are needed only because supplier and what get() returns are typed too loosely. If either object were ever the wrong kind, the failure would show up as a ClassCastException while the view is being built, not at compile time.

I'd rather fix the declared types than keep adding casts at every call site. That means the supplier field on the flags object needs a type whose get() already returns FlagReader. Then each call reduces to supplier.get().getFlag(...). The same reasoning covers the fragment reads in the switching factories. There, the field behind downloadCopyTask, or c, should carry its real type, so the outer or inner cast can go. Those declarations live in other files, so they have to change together with this one. Otherwise this file won't compile. If generics are involved, the compiler may still put in a checkcast after erasure, so run-time behavior probably stays the same.

Everything else has to stay exactly as it is: the package strings, including the split "com.google.android" + ".apps.photosgo" concatenation, the four keys, and which flags object each reader uses. The comment about "98" versus "97" still holds. A test should check that each built object receives the stringValue of the right flag from the right source. Beyond that, successful compilation is the main check.